The launcher screen lists the modules' entry screens and does nothing else. Users who open the app see no praise notices on it, and they cannot reach the full list of notices from it. The launcher should show the praise notices below the module entries, with the new ones marked for the signed-in user. It should also offer a button that opens the "more notices" screen. Notices should still appear if fetching the new-notice markers fails. Leaving the launcher should count as leaving the notices' tab.

Today MainActivity only inflates main_activity, and its onClick is empty. Nothing here fetches red points or shows notices. The notice fragment decides what counts as "new" from the red points stored through RedPointManager. So the points have to be picked up and saved before the fragment is created. If I attach it at once, it probably reads an empty store and marks nothing.

I call DbManager.init first, because the red point store sits on it; the tests do the same before touching RedPointManager. Then I call ApiClient.pickUpRedPoints. On success I addAndSave the points and attach AppreciateNoticeFragment into mLayoutNotices. On failure I attach it anyway, just without new marks, so a network error never leaves the area blank. The alternatives would be to declare the fragment statically in the layout, or to refresh it after the points arrive. Either needs the fragment to reload itself later, and deferring the add keeps that ordering simple. I keep a field for the fragment so that onStop can call onHide, since leaving the screen counts as leaving the notices' tab. The field stays null until the callback runs, so I check for null.

The layout needs mLayoutNotices and the mBtnMoreNotices button. In onClick, that button's id starts MoreNoticeActivity. One thing still needs a look: the callback may arrive after the activity has stopped, and a commit there could throw. A test should cover three things: the points are stored before the fragment appears, the fragment is still shown on failure, and the button opens the more-notices screen.